InterceptorChain does not build or load: it calls lazy and list helpers through packages that are not the Kotlin standard library, and passes the sort arguments in the wrong order. It should work against the Kotlin runtime, with the default last step sorted after the other interceptors.

Right now InterceptorChain imports base.FieldRegistry and a bare collections.CollectionsKt. Its static block calls FieldRegistry.lazy, and its constructor calls sortedWith with the comparator first and the list second. The real helpers are kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt. For the static sortedWith, the Iterable receiver comes first and the Comparator second. So I need to point the imports at the stdlib classes and swap the argument order. I also need casts: the sorted List goes to toMutableList as a Collection, and the result probably needs a cast to ArrayList to fit the interceptors field. The initializer and the comparator the chain refers to also need to exist, so I add them as their own classes in view.factory and interceptors.

The comparator puts ChainDefaults after everything else and returns equal for all other pairs. Because sortedWith is stable, the other interceptors keep their given order. A test should build a chain from a list with a ChainDefaults in the middle. It should check that ChainDefaults ends up last, that the rest keep their relative order, and that the caller's list is unchanged. It should also load the class, so the static initializer runs against the Kotlin runtime.